When the common selector opens in review mode with people already chosen ("isSelectedMode" set), its search box should only filter those chosen people. Someone who exists but was not picked must not show up. This behaviour needs a regression test so it stays that way.

The existing selector tests cover picking people and passing the choice back through "selectedIdSet". None of them check what the search box does in review mode, where the selector gets a preset "selectedIdSet" together with "isSelectedMode". The risk is that a search there hits the whole directory rather than the chosen subset. The user would then see people they never selected, which breaks the purpose of the review screen. The rest of the selector code is worth another look to confirm how it scopes that query.

I'll start the selector with T1001 and T1003 preselected and first make sure 孙建国 and 王晓东 are both listed. A search for "孙" should remove 王晓东 and keep 孙建国. A search for "赵" matters most, because 赵丽华 exists in the directory but was not chosen. That search must empty the list and must not bring 赵丽华 in. I'll trigger each search through onEditorAction with IME_ACTION_SEARCH and wait until the screen changes, because results probably load asynchronously.